The test helper that opens a tab on the main screen always builds its own MainActivity. A test that needs to keep driving the activity's lifecycle cannot use it, so it has to repeat the click, idle and fragment lookup by hand. That helper should also work on an activity the test already holds.

Right now openTab in ServerTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. It clicks the tab text on the decor view, idles the main looper, and finds the child fragment under MainFragment.TAG by tag. Any test that needs the ActivityController, for example the dividers test in HomeTest, cannot reach that controller. So it copies those steps inline and has to import MainFragment itself. I prefer an overload that takes the ActivityController<MainActivity> over returning the controller from the existing method, because current callers only want the fragment.

The plan is to move the body into the new overload and have the old signature build and set up the activity, then delegate to it. That keeps existing callers unchanged. The unchecked cast annotation moves to the overload, since that is where the cast now lives. HomeTest then calls openTab(main, "首页", HomeFragment.TAG) and drops its MainFragment import. The existing tab tests should still pass, and the HomeTest reload check still needs to find the same fragment.